The expand button in the suggested music pack view is shown by setting its visibility flag directly, while the else branch hides it through the shared extension helper. The two branches should toggle visibility the same way, so the view stays consistent and easier to read.

In AudioCollectionView, when a pack has more tracks to show, the code sets the expand button's title and click listener, makes the button visible with a direct assignment to View.VISIBLE, and shows only the first four tracks. The else branch already calls hide() from com.lordevio.core.extensions. Showing and hiding the same button through two different mechanisms is inconsistent. If the core extensions ever add anything beyond flipping visibility, only the hide path would get it.

I'll import show from the same extensions package and call it in place of the direct assignment. This is probably the same effect, though I should check that show() sets VISIBLE and not something else. Nothing else in the branch changes: the title, the click listener to expand, and take(4) all stay as they are. There's no behaviour worth testing beyond a quick check that the button still appears for a pack that can be expanded.